The online activity detail screen in the city club section loads the activity's JSON but never displays the image area or the activity details text. Users opening an activity see no description. The details should be rendered on the detail page so people know what the activity is.

Right now ActivityXiangQingFragment only looks up city_club_online_imageView1 and sets its click listener. In the success callback it calls object2.getString("activitydetails") and throws the value away. The only effect of that call is to raise a JSONException when the field is missing, which the comment says is intended. The layout already has city_club_online_imageView2 and city_club_online_webView3, but the fragment never binds them, so the details have nowhere to go.

I'll bind imageView2 and webView in onCreateView next to the first image view. Then I'll pass the activitydetails string to webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The details are probably HTML, so a WebView fits better than a TextView. loadDataWithBaseURL handles non-ASCII text more reliably than loadData. Calling getString directly keeps the exception behaviour for a missing field. A test should open an activity and check that the detail view still shows after the activity is recreated.